The ad calls in the user-center base fragment still go through the old `AdManager` in `app.sdk.core.ad` and use the `adcore.AdInstance` listener types. Other screens, such as the check-in activity and the font-scale dialog, are moving their ad loading onto a single shared loader. This fragment needs to load its banner and show its interstitial through that same entry point, so ad behaviour is consistent across screens and the old manager can eventually be retired.

Today `UserCenterBaseFragment` calls `AdManager.loadBannerAd` when it makes the advert container visible. It then calls `AdManager.showInterstitial` once `canShowAd` is set, passing an `AdInstance.AdInteractionListener` imported from `adcore`. The same migration is happening elsewhere: `CheckInActivity` and `FontScaleConfirmDialog` now import `app.ads.core.loader.AdLoadHelper`. This fragment has to follow, or it stays tied to a manager that is being phased out.

The simplest route is a straight swap. I import `AdLoadHelper`, call its `loadBannerAd` and `showInterstitial` with the same arguments, and point the `AdInstance` import at `adplatform`. A wrapper or adapter around the old manager would only delay removing it. The `canShowAd` guard, the `showAdLater` rescheduling and the `traceStep` call stay as they are. I still need to check that `adplatform.AdInstance.AdInteractionListener` declares the same callbacks as the `adcore` one, starting with `onAdShow`, so the anonymous listener compiles unchanged. I also need to check that the `showInterstitial` argument order matches. A test should confirm that a banner still loads into `advertContainer` and that the interstitial shows only once per `canShowAd` window.